The VIP daily-coins test passes too easily. It only checks that the coin amount shows up anywhere in the activity's text and that the account holds at least the expected coins. That means a wrong dialog or a double credit would go unnoticed. The test should confirm that the payment-success dialog appears, that it shows the daily coin amount, and that the account is credited exactly once.

Right now the test in VipTaskHelperTest waits for VIP to become active, then cycles the controller through pause and resume. After that it polls until `AppHost.texts(controller.get())` contains the string form of `plan.dailyCoins`, and finally asserts `account.coins >= plan.dailyCoins`. Both checks are loose. The text match can hit any view that happens to contain that number, not necessarily the success dialog. The `>=` also hides a double grant, which is exactly the regression a resume-triggered task is likely to cause.

I'll wait on `ShadowDialog.getLatestDialog()` until it is a `PayMemberSuccessDialog`, using the same 15-second timeout. Then I'll cast it and assert that its `receiveCoinsText` reads exactly the daily coin value. For the account, I'll switch to `assertEquals(plan.dailyCoins, account.coins)`. That assumes the stub account starts at zero coins, which I should confirm in setup. It also requires `receiveCoinsText` to be reachable from the test, so I need to check its visibility. Since `assertTrue` is no longer used, the imports change to match.